The video fragments talk to the list adapter's load-more module and data methods through short, unclear names such as q(), p(), g(), W(), f() and w(). Nobody reading the new, hot and welcome list handlers can tell which call ends paging, which finishes one page and which appends data. These should become the adapter library's descriptive method names, so the paging logic is readable and probably builds against the library's published API. Paging behaviour should not change: the same branches should still end, complete or append exactly as they do today.

Right now this fragment runs three paged lists: new, hot and welcome. Each has a failure callback. onNewVideosFailed, onHotVideosFailed and onWelcomeVideosFailed each call getLoadMoreModule().q() when the adapter is not null. Each success handler works the same way. It either builds the adapter and installs a load-more listener, or it appends with g(vr), calls p() on the load-more module and then calls notifyDataSetChanged(). The listener keeps requesting pages while the counter is inside its window: newPage < 9, hotPage > 8 && hotPage < 16, welcomePage > 16 && welcomePage < 24. Outside that window it calls q() and shows the no_more toast. A null or empty page also shows the toast and calls q().

The problem is only naming. The single-letter calls give no hint of what they do, and they probably do not match what the library exposes by name. I work out the meaning from how each call is used. q() always sits where paging must stop, so it is the end state, loadMoreEnd(). p() always follows a successful append, so it marks the current page finished, loadMoreComplete(). g(list) takes the page's list and adds it to the adapter, so it is addData(list). The other fragments follow the same pattern. W(list) replaces the whole list, which is setList(list). f(0, list) inserts at the front, which is addData(0, list). w(false) is setEnableLoadMoreIfNotFullPage(false).

I call the library methods directly rather than wrapping them in a helper or an adapter subclass. The fragments already go through getLoadMoreModule() everywhere, and a wrapper would just add a third vocabulary on top of the library's own. A direct rename also keeps each call site a one-to-one match with what it did before, which makes review easy.

The key edge case is keeping each call's meaning rather than guessing a better one. VideoFiveFragment's failure path uses p(), not q(), so it becomes loadMoreComplete() and not loadMoreEnd(). Its loading-dialog dismissal stays next to it. VideoFourFragment's popular list uses W() to replace the list once it holds more than 60 items and g() to append after a shuffle, so the two must map to setList and addData respectively. Here, the notifyDataSetChanged() after each append stays as it is. addData probably already notifies, so a later tidy-up could look at that, but it is not part of this rename. The post-increment in loadVideos(pageSize, newPage++) and the page windows are left untouched.

Other places need checking too. Every remaining call to these short names across the project needs a search, including VideoFourFragment's choice list and any fragments not covered here. A stray q() or p() would otherwise either fail to build or keep the unclear form. I also need to confirm that the adapter type these fragments use really exposes addData(List), addData(int, List) and setList(List) with these signatures.

A test should fix the behaviour in place, not the names. It should check four things. After a failure callback, the load-more module is in its end state. After a successful later page, the adapter's item count grows by the page size and the module is back to complete. When the counter leaves its window, the listener ends loading and does not request another page. For VideoFiveFragment, a failed load leaves the module complete rather than ended and dismisses the dialog.